Double-tap zoom in the image view misbehaves when no image has been measured yet, because a width or height of zero still passes the check. A later update can also crash when the image helper was never attached. Both cases should be handled gracefully.

In zoomWithAnimation, the guard is mImageHeight >= 0 && mImageWidth >= 0, so a zero-sized image (nothing loaded, or dimensions not yet known) goes on into the scale computation. Any division or ratio based on those dimensions then produces meaningless values or infinities. Separately, the method that ends by calling mImageHelper.setImageInfo(0, 0, getScaleFromMatrix(mSupplementMatrix), mRotation) assumes mImageHelper is always set. If no helper has been attached, this throws a NullPointerException.

I'll tighten the guard to strictly positive dimensions. That way zoom only runs when there is real image geometry, and with zero or negative sizes it does nothing. I'll also wrap the helper call in a null check rather than forcing a helper to exist, since the view can probably work without one. The matrix updates before that call stay as they are. Tests should cover a zoom request on a view with zero-sized image dimensions, which should do nothing, and the matrix update path with no helper set, which should not throw.